The ClassicV3 Robolectric tests leak state into one another. Tests can leave a logged-in user, a pending test purchase, or queued main-looper work behind. Later tests then pass or fail depending on run order. Each test should clean up after itself so the suite is order-independent and reliable.

Right now the tearDown in ClassicV3JobsTest only resets the login template in Settings. Any session a job test opens stays alive through ClassicUserAuthenticationManager. Any purchase injected with BillingClient.setTestPurchase stays in place. Anything posted to the main Looper is still pending when the next test starts. ClassicV3AccountRulesTest and ClassicV3FormRulesTest have the same gap. I'll add logout to the teardown in ClassicV3AccountRulesTest, and a teardown with the skipped-login reset and a looper idle to ClassicV3FormRulesTest. A test that runs after job17 can probably see a leftover purchase or user, so I'll log out, set the test purchase back to null, and idle the main looper last so callbacks triggered by the logout run before the next test's setUp.

job17 also calls GBClassicV3ModuleManager.getModule() only for its side effect of getting subscription data loaded. That is indirect and may do nothing if the module is already cached. Calling GBSubscriptionManager.INSTANCE.loadAppSubscriptions() directly states what the test depends on, and the test still waits until ClassicAppInfoStoreManagement.stateData is non-null. The tests should show that each one starts logged out with no test purchase and no pending looper work, whatever ran before it.